The candidate flow test checks the result hub's buttons and the closed-submission dialog, but it never checks the local database behind the screen. Add a check in the same flow that the stored entries for level 1 match what the hub shows, so data-layer regressions get caught.

Right now the CandidateTest flow builds the result hub from main, checks that the level 1 and level 2 buttons carry the expected Arabic labels, and checks that btn_level4 is GONE. Then it taps btn_level3 and expects the "submission period has ended" dialog. Every check is on the view. Nothing checks the local data, so if the database returned the wrong number of entries, the test could still pass as long as the labels stayed fixed.

I'll take DatabaseAccess.getInstance(main), call openDatabase, and assert that getMawadi(1) returns exactly 2 items. I place this after the visibility checks and before the tap, so the dialog and button(1) steps run as before. Using the singleton from the activity's context means the test reads the same data the app reads. I still need to confirm that the expected count of 2 matches the seeded test database. I also need to confirm that opening the database again is harmless if the activity has already opened it.